Tests that drive the house filter dropdowns (区域, 价格, 户型) cannot use the shared test host's tap method for the options and confirm buttons inside the popup. Those controls live in a separate window, so each test class ends up with its own helper that reaches into the window manager, idles the looper and searches the view tree by hand. The host's tap should find targets by visible text or by "#id" in whatever window is currently on top, popups included. Tests could then be written the same way everywhere, with no per-test reflection code.

Right now the house search tests have two ways of tapping. `host.tap` handles the activity content, such as the "区域", "价格" and "户型" tabs. The popup contents go through a package-private static `tapInPopup`. That helper idles the main looper for 50 ms and reads the `mViews` list from `WindowManagerGlobal` via `ReflectionHelpers`. It takes the last entry as the top window, resolves either a "#id" through `getIdentifier` or a trimmed TextView text through a recursive `find`, asserts the view exists, calls `performClick`, and then calls `host.follow()`. The fact that this helper exists suggests `host.tap` only searches the activity's decor view and never sees a PopupWindow, since a PopupWindow adds its own root to the window manager.

The fix I want is for `AppHost.tap` itself to search the topmost window. I could instead move `tapInPopup` into a shared test utility, but then every test author would still need to know which window a control lives in. That distinction is an implementation detail of the filter UI and says nothing about user behaviour. Folding the lookup into `tap` keeps the tests declarative, and it also lets the two tests here lose their Looper, Duration, WindowManagerGlobal and shadowOf imports. That lookup change lives in the launcher package, which I have to edit alongside this file.

There are edge cases to handle in `tap`. The first is ordering: the host has to drain pending looper work before it snapshots the windows, because otherwise a popup shown by the previous tap is not attached yet. The old helper papered over that with a fixed 50 ms idle. The second is choosing the window. The last entry in `mViews` is the most recently added root, which matches "on top" for a single popup. Once the popup dismisses after the ok button, the next tap must fall back to the activity window instead of a stale root, so I need to check that dismissed popups drop out of the list. The third is the error message: when nothing matches, it should say which key and which window was searched, so failures stay as readable as the old assertion. `follow()` must still run after the click, because some taps in these tests start activities, for example the one that lands in `MapPageHouseActivity`.

Text matching also needs care. The old `find` compared trimmed TextView text exactly. If `host.tap` matches differently, for instance by substring, a label such as "三室" might hit the wrong view when several options share text. I'll keep exact trimmed matching, or at least confirm that the host's existing rule is unambiguous for these labels.

The tests themselves pin down the behaviour. On the sale list the adapter count goes 8, then 4 after 西乡塘区, then 3 after 100-150万, then 2 after 三室, and the first title is "潭中苑 3室2厅 106㎡". On the map the bubbles go from "[西乡塘区 4, 青秀区 4]" to "[西乡塘区 3]" after the price filter. These check both that the popup taps land and that each confirm button applies its filter.